The click listeners for a new task's options (repeat, reminder, due date) use naming that no longer matches the rest of the app. The draft keeps "is set" flags and values under names that differ from the ones the task model and the card screen's listeners use. Colours are read through a short accessor on the fragment whose purpose is unclear. The names should line up across the draft, the task model and every listener so the screens read alike and share one vocabulary. Toggling, the popup choices, labels and colours must behave exactly as they do now.

The repeat listener on the draft side toggles on a flag: when `repeatSet` equals 1 it clears the flag to 0, resets `repeatText` and the label to "Repeat", and restores the grey text, primary-tinted icon and container background. Otherwise it opens a popup anchored to the row layout. A recognised item writes its lowercase word into `repeatText`, sets the flag to 1 and swaps the colours. An unknown item resets the text to "Repeat" and returns false without raising the flag. Every colour goes through `fragment.s().getColor(...)`, and I can't tell from the name what `s()` is meant to be.

The goal is one set of names. The model now uses `hasRepeat` and `repeat`, and on the card screen the listener's `repeatSet`/`repeatType` are renamed to the same pair. So the draft fields here become `hasRepeat` and `repeat`. For colours I'll call the fragment's `getResources().getColor(...)` directly, as the card-side listener already does through the activity, rather than keep or rename `s()`. That is probably what `s()` returned, but it needs checking before I rely on it. The deprecated one-argument `getColor` is already used on the card side, so I'll stay with it here rather than bring in a themed lookup in only one place.

This is a rename and must not change behaviour. The unknown-item branch still returns false and leaves the flag where it was. The label still reads from the same field the menu writes. Clearing still writes "Repeat" into the value field, because "Repeat" is both the unset value and the placeholder label. The inline comments still mention `repeatText` and `repeatSet` and need a look so they match the new names. The same rename goes through the reminder listener (`hasReminder`, `reminderDate`, and the fragment's `dateTimeFormat`) and the due-date listener (`hasDueDate`). The draft and fragment classes, and any code that saves or reads these fields, have to move with them, or the build breaks.

A test should confirm two things. Clicking while set clears the flag, resets the value and label to "Repeat" and restores the unset colours. Choosing each menu item stores and shows its lowercase word with the flag at 1, while an unknown id returns false and leaves the flag alone.